When a WorkflowSubmissionModeValue, or one of the many similar sets and objects, re-parses its own XML string, non-ASCII text can come back garbled. This happens on any machine whose default charset is not UTF-8. Text should survive the round trip the same way on every platform and match the UTF-8 encoding that getXML declares.

Right now the parse path turns xmlString into bytes with the no-argument getBytes(), which uses the platform default charset. The existing comment already admits that getXML declares UTF-8. The SAX parser, fed a byte stream, probably decodes by that declaration. So on a host with a non-UTF-8 default, characters outside ASCII are written in one encoding and read in another. The fix is to encode explicitly with StandardCharsets.UTF_8, which makes the bytes agree with the declaration, and then drop the now-obsolete comment. I use the constant rather than the string name "UTF-8" so there is no checked UnsupportedEncodingException to handle. I could also hand the parser a character stream over the string, but that is a larger change and ignores the declared encoding. I keep the byte-based form and make the same edit in every sibling class that has this pattern.

A test should round-trip a value containing accented or non-Latin characters under a non-UTF-8 default charset and assert that the parsed field equals the original.